The sandbox settings DI module imports its schedulers, Gson and lazy wrapper from an unclear com.symetec package. Sibling modules use the RxJava, Gson and Dagger types. It should resolve against the same library types so the AppLogOutUseCase provider binds cleanly in the Dagger graph.

Today StageSandboxModule takes AndroidSchedulers, Gson, Schedulers and LazyProvider from com.symetec. Its AppLogOutUseCase provider declares superappManagerLazy as LazyProvider<SuperappManager>. Neighbouring modules for menu navigation, pet journal, home, delete-account and profile settings are moving to io.reactivex schedulers, com.google.gson.Gson and dagger.Lazy. So this module has to follow, or its provider will ask for a type nothing binds. Dagger supplies deferred instances through dagger.Lazy or javax.inject.Provider, and the sibling modules use dagger.Lazy, so the parameter must be Lazy<SuperappManager>. A look-alike wrapper is not enough. I am only swapping imports and the parameter type, not wrapping or adapting, because the call sites already use these libraries' APIs under the same simple names.

The comment still says SuperappManager is passed "as a LazyProvider". That wording deserves a look so it does not mislead. The remaining modules still need the same sweep. A test should check that the graph builds and provides AppLogOutUseCase from this module.